The push-message handler in DemoIntentService hard-codes the notification ids 1300 through 1306 for each push type it shows. These are bare numbers with no link to the notification helper that owns notification ids, so anything else that needs the same id, such as code that cancels or updates a notification, has to repeat the number and can silently drift from it. I want each push type to get its id from the notification helper's named ids. Which notification each push type produces, and whether it replaces or coexists with others, must not change.

Right now, in the switch over push types in DemoIntentService, each branch builds a PendingIntent and calls BaseApplication.getInstance().getNotificationUtils().sendNotification with a literal id. The comment above the first call gives the mapping: 801 uses 1300, 806 uses 1301, 807 uses 1302, 808 uses 1303, 812 uses 1304, 813 uses 1305, and both 1000 and 814 use 1306. Because each type other than 1000 and 814, which share one, has its own id, a new push of one type replaces the previous notification of that type and leaves other types in place. That behaviour is correct. The weakness is that the numbers are magic values.

The ids belong to NotificationUtils, since it is what posts the notifications. If it, or any screen that clears a notification when the user opens the matching page, refers to these ids by name while this service uses raw integers, the two can drift apart without anyone noticing. This service is the only file I intend to touch. That means NotificationUtils probably already exposes named ids for these categories: NfId_class_manage, NfId_homework, NfId_notice, NfId_office, NfId_dynamic, NfId_score and NfId_activity. I need to check that each one exists and holds the same value as the literal it replaces. If any value differs, this is no longer a pure refactor. A category would then collide with another one or stop matching a cancel call elsewhere.

I will import NotificationUtils and pass its constants in place of the literals. The mapping is join-class request to class_manage, new homework to homework, new notice to notice, office mailbox to office, the 1304 branch to dynamic, the 1305 branch to score, and the 1306 branch to activity. One option is to add private constants in this service. I am not doing that, because it only moves the duplication. Another option is to let NotificationUtils pick the id from the push type, but that would change the sendNotification signature and reach beyond this cleanup.

The 1306 id is the one edge case. The comment says both 1000 and 814 pass it, but I only see one call site. They probably share a case branch through fall-through, or the other path already uses the constant. I need to look at that to be sure no literal 1306 is left behind. The kick-out branch for 820, the branches without a notification, the default case, the titles and fallback messages, the PendingIntent request code 0 and FLAG_UPDATE_CURRENT all stay as they are. The comment describing the numeric mapping stays true only if the constant values match. If they do, it is still useful as documentation.

Nothing else needs to change. I should still search the project for other uses of the literals 1300 to 1306 as notification ids, for example cancel calls, so that those can use the same names later.

A test should fire each push type through the handler and check that sendNotification gets the matching NotificationUtils constant. It should also check that the values are unchanged from before, so that two pushes of the same type still collapse into one notification and pushes of different types still show side by side. 1000 and 814 should end up on the same id.